The in-app review flow and the theme switching are hard to follow because the Play Core review types, their methods, and the AppCompat night-mode holder are referred to by short, meaningless names such as `e.b.a.c.a.g.r`, `a_2`, `d_2`, `h`, `a()`, `f()`, `d()` and `c.a.a.p`. The production code and the user-centre tests need comments just to say what each call does. These references should use the library's real, descriptive type and method names everywhere. The rating and theme behaviour, and every expectation in the tests, must stay exactly as they are today.

The user-centre test drives the rating flow in three cases. First it completes a `ReviewLaunchListener` through a method called `a` with an empty task of type `e.b.a.c.a.g.r`. Then it swaps `manager.reviewManager` for an anonymous `d_2` subclass whose `a(Activity, a_2)` returns a failed task. Last it swaps in a `d_2` built around an anonymous `h` whose `a()` returns a failed task. The theme test reads `c.a.a.p.defaultNightMode` and expects 1 for light and 2 for dark. None of these names say what they are. Only the comments in the listener classes explain, for example, that `f()` means success and `d()` yields the review info.

The need is readability, not behaviour. I want the review types to be known as `Task`, `ReviewInfo`, `ReviewManager` and `ReviewService`. The methods become `onComplete`, `isSuccessful`, `getResult`, `launchReviewFlow`, `requestInAppReview`, `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`. The executor becomes `TaskExecutors.MAIN_THREAD`, and the night-mode holder becomes `AppCompatDelegate`.

One option is to leave the names and keep adding comments, as the listeners already do. I prefer renaming at the source. The existing comments already describe behaviour in terms of those cryptic calls, so they need rewording anyway, and a real name cannot drift out of date the way a comment can.

This cannot be done in the test alone. The test subclasses these types and overrides their methods by name, so the renames have to land together across several files:
- the bridge and core-flow `ReviewInfoListener` classes
- `UserCenterTask`'s "rate" case
- the review setup in `MainActivity`

In `UserCenterTask` and `MainActivity`, `reviewManager.a.a()` becomes `reviewManager.service.requestInAppReview()`. The test now calls `onComplete` on `ReviewLaunchListener`, so that class, and probably its failure counterpart, need the same treatment; I still need to check them. The `@Override` annotations are helpful here: if an overridden method is missed in the rename, compilation fails rather than the stub silently never being called.

A few edge details must survive the rename unchanged:
- The task's two-argument constructor (result, exception) stays, since the test builds both an empty task and failed tasks with it.
- The test builds the manager around a `ReviewService` that takes the activity, while `UserCenterTask` reads the service back through the manager's `service` field, so that field must exist under that name.
- `AppCompatDelegate` must expose `defaultNightMode` as a readable static field, because the test reads it directly.
- The completion listener stays registered without an executor, while the failure and success listeners keep the main-thread executor argument.

The test should pin down that behaviour is identical after the rename:
- the `review_tips` toast after a launch completes
- `javascript:onRateViewGet()` after that launch completes, and then `javascript:onRateViewSuccess()` on a normal rate
- `javascript:gotoGooglePlayStore()` when launching the flow fails
- the outcome of the following `page.rate()` when requesting review info fails, which should stay whatever it is today
- night mode 1 after choosing light and 2 after choosing dark, with the dialog buttons behaving as before

No assertion value should change. Only the names through which the test reaches the review and theme machinery change.